When the filter dialog opens with no issue number stored in the filters, the first thing the user types into the issue number field is ignored: it never reaches the filters. Every keystroke, including the first, should update the issue number filter.

While isSyncIssueNumber is true, showFilters copies issueFilters.issueNumber into the field, and the text watcher treats the next text change as that programmatic copy and swallows it. Only after that does the flag go false. When no number is stored, though, showFilters sets no text, so the flag stays true. The watcher probably then swallows the user's first real edit, and only that edit ends the sync. So the first keystroke is lost from the filters.

The fix is to decide in showFilters itself. Inside the isSyncIssueNumber block, I set the flag to whether issueNumber is non-null before the setText. With a number, the flag stays true so the watcher still swallows the copy. With none, the flag clears at once and the watcher passes the user's first edit through. I prefer this to making the watcher compare text, since the flag already says whether a copy is pending. The field's doc comment needs updating. A test should open the dialog with no stored number, type once, and see the filter updated; with a stored number, it should show the number without its copy feeding back.